The word-study view model and its neighbours do all their JSON work through the j1 helper types a_2, b_2 and e_2, whose names and single-letter methods (k, B, D, u, v) are unclear. Nobody can tell at a glance what a call parses, fetches or converts, and the public LiveData getters expose these types to every observer. I want this view model to work on the standard fastjson JSON, JSONObject and JSONArray types instead. Stored word JSON, quiz options, explanation strings and block statistics must come out exactly as they do today.

Today this view model reads a word's stored JSON text through WordDao and turns it into an e_2 with a_2.k. It pulls arrays out with B, strings with D and numbers with u, and indexes arrays with v. updateWordSim parses a word, fills a "value" on each entry of its "sim" array that has a non-empty explanation through fillWordValues, and writes it back with String.valueOf(word). joinExplanations and the inline loop in the explanation lookup build "prop"+"ch" strings joined by ";". buildWordResult assembles nested objects for the page, the daily counts and the block statistics. The quiz path picks up to three random distractors from "sim" and adds the correct word built from "id", "name" and the joined "exp". The logic is fine. The problem is that every step goes through opaque helpers, so reading or changing any of it means guessing what k, B, D or u do.

Judging by how they are used, these helpers do what fastjson already does. a_2.k parses text into an object, and a_2.r serialises a list, which is JSON.toJSONString in the related data-control code. B is getJSONArray, D is getString, u is getBigDecimal, and v on an array is getJSONObject. I'm switching to com.alibaba.fastjson directly rather than wrapping the j1 types in readable adapters. An adapter would leave two JSON vocabularies in the project and hide nothing that fastjson doesn't already name well. WordsDataControl and RegisterWorker, which parse the same stored data and the token response, are moving to fastjson at the same time. The whole chain then agrees on one type.

The mapping has to be exact, or stored data drifts. updateWordSim and the word-import code store the JSON back as text via String.valueOf, which calls toString on a JSONObject. I need that text to still parse with JSON.parseObject on the way back in. Otherwise a second updateWordSim or the explanation lookup would read garbage. getTimes keeps returning a BigDecimal from "times", so the sort order of block statistics stays the same. The zero "times" entries added for the last words must also still sort correctly.

For edge cases, the explanation lookup passes null to the parser when word1 is empty. The array lookup on that result sits inside the existing try. That path probably still ends with value left null, as the surrounding code intends, but I'll confirm how fastjson's parseObject treats null. joinExplanations must still return null rather than a partial string when an element isn't an object or is missing. fillWordValues should still leave entries alone when the explanation is empty. The quiz path creates an empty object before checking whether json is empty, and that stays as it is.

Other code depends on these types. getHtmlResult and getWordDetailResult are public and now hand out MutableLiveData of JSONObject, so every observer of them needs updating. FileUtils.pickRandom is called with the "sim" array and its result is assigned back. Its signature and element handling need a look so that it accepts and returns a JSONArray. Anything else importing j1 for this data should be checked before those classes can be dropped.

A test should pin down four things. The first is a round trip: parse a word, fill its sim values, store it with String.valueOf, and re-parse it with identical fields. The second is joinExplanations on two entries giving "n.apple;v.eat", and null for a malformed element. The third is getTimes ordering mixed numeric times. The fourth is the quiz result holding the correct word plus no more than three distractors.